The Board's end-of-game field is named `go`. A reader can easily take that to mean "keep going" rather than "the game has ended", and it sits next to another terse flag, `ende`. Please give it a name that says plainly that the game is over, so that paint, the tick logic and the collision handling read correctly. Behaviour should stay the same, and the tests should refer to the new name.

In Board, `go` becomes true when a collision is found between a Player and a Fisch. paintComponent then draws "Game Over" and stops the timer `t`, and the tick logic skips background scrolling while `go`. The name suggests the opposite of what the flag means: `if (!go)` reads as "if not going", yet it is the branch that keeps the game running. That makes the state easy to misread. I'm renaming it to `gameOver`, which keeps it a boolean field and reads naturally in all three places (the paint check, the scrolling guard and the collision assignment). I'm not turning it into an enum or merging it with `ende`, because that would change structure rather than just clarity. I'm leaving `ende` alone here; what it does still needs a look.

The field is package-visible and GameTest reads it directly, so those assertions have to switch to `b.gameOver`. Any other class that touches `go` probably needs the same update, and I'll search the project for it. The existing tests already cover the behaviour I care about. The flag stays false after picking up a coin, and it turns true after the player touches a fish, after which paint shows the end text and the timer stops. Those tests passing unchanged apart from the name is the check that this is purely a rename.